The screens still talk to an event-bus library through its short single-letter calls such as a(), c() and d(). Different files even reach it through different class names, EventBus and c. Nobody can tell at a glance whether a line registers, unregisters or posts. The share-article-to-patients screen, and the others like it, should use the standard greenrobot EventBus with its readable API, so everyone reads and maintains the event flow the same way.

Right now this activity imports com.ypy.eventbus.EventBus. It calls getDefault().a(this) at the end of setup and getDefault().c(this) in onDestroy. When the selection is confirmed, it calls d(...) twice: once with a SelectPatientAllEvent carrying allSelectMap and allNumMap, and once with a SelectNum. The SelectNum count is totalSelectCount minus the unselected patients when selectAll is set, and plus the selected patients otherwise. After that it finishes. Other screens reach the same library through EventBus.a() or com.ypy.eventbus.c.a(). The meaning hangs entirely on letters, and anyone has to guess that a is register, c is unregister and d is post.

I'm switching the import to de.greenrobot.event.EventBus and using getDefault() with register, unregister and post. That matches the pattern used at the other call sites I'm moving in the same sweep. I'm not adding a wrapper, because the greenrobot names are already clear. What the screen does must not change: the same two events, in the same order, with the same count arithmetic, before finish(). Subscribers match on event type, so their handler methods probably also need to fit greenrobot's onEvent naming, and I still need to check those screens. A test should confirm that a registered subscriber receives SelectPatientAllEvent and a SelectNum with the right count in both selectAll branches, and that nothing is delivered after onDestroy.